The layout and transition classes were renamed: fields became x, y, width, height, page and text, and Transition moved to a new package. BattleScene still refers to the old package and to the old drawX/drawY names, so it no longer compiles. It needs to build again and keep drawing where it did.

BattleScene.draw takes the screen position from View2.screenX and screenY and writes it, cast to short, into layout.drawX and layout.drawY. It then sets the transform from Canvas2.transformOf(rotation, mirror), paints the layout and draws its children. The file also imports Transition from brinetec.effect. Those field names and that package are gone after the rename. The other scenes, such as VillageActionScene and VillageEntryScene, now write layout.x and layout.y, and this file has to match them.

This is a mechanical follow-up. I change the import to brinetec.transition.Transition and replace drawX/drawY with x/y. The short casts and the order of steps in draw stay exactly as they are, so behaviour does not change. Other files that still use the old names need a look as well. A build is the main check. After that, a quick render check should confirm the battle scene still appears at its screen position with the correct rotation and mirror.